Some identifiers in the ad and offerwall bridge code do not say what they hold. AdMob's load-failure callback calls a full LoadAdError `errorCode`, and the reward event helper takes a generic `param` that ends up as "amount". Similar names are vague in the Tapjoy, GDPR and AdMob manager classes. Rename these so each value's name matches its meaning, with no change in behavior or in the events sent to native code.

In CAdMobBase, CreateAdListener builds an anonymous AdListener and stores it in a local `listener` only to return it on the next line. Its onAdFailedToLoad parameter is named `errorCode` even though it is a LoadAdError object, and the code then calls `errorCode.getCode()`. That reads as if a code were pulling a code out of itself. The four-argument SendEvent names its int `param`, but the value is written under the "amount" key, so `nAmount` fits both that key and the file's prefix style. I return the anonymous class directly and rename the callback argument to `loadAdError`. The JSON keys, the event names, and the getErrorReason lookup stay exactly as they are, so the native side sees the same payloads.

Other classes get the same treatment. CTapjoy renames `arg0` to `code`, and in its balance SendEvent the `amount` parameter becomes `balance` to match the key it fills. CGdpr.Init takes `strInfo`, since the value is JSON rather than an id. CAdMob drops redundant casts on iterator results and renames `info` to `units` and `run` to `thread`. Apart from the dropped casts and inlined locals, every one of these is a local or parameter rename. Parameter names don't affect overriding, and no callers bind to them, so nothing outside needs updating. Behavior doesn't change, so no new test is needed. If tests exist, they should confirm the event JSON for FailedToLoad and for reward amounts is unchanged.